On the wrong-paper time list, swiping a row does not bring up the delete menu, so users cannot remove entries. It should. The delete also has to remove the row the user picked once the server confirms. If the list changes while the request is pending, for example after a refresh or another delete, no other row may be dropped and the app must not crash.

The fragment already defines `swipeMenuCreator` and `mMenuItemClickListener`, but `initView` never attaches them to `rcvMyPaperView`, so the swipe menu never appears. Attaching both before `setAdapter` turns the feature on. The listener passes `menuBridge.getAdapterPosition()` to `netToDelete`. That method uses the position to look up the item, which is probably `dataDetail`, and then uses the same position again in `onSuccess` to call `deleViewListItem`. Between the click and the server reply, `listDataDetails` can change. A refresh may reload it, or an earlier delete may finish and shift later rows. A stale index then removes the wrong row or runs past the end of the list.

Once the server reports `rspCode == 0`, I look up `dataDetail` again with `listDataDetails.indexOf` and delete at the index I find. If it returns -1, the item is already gone, probably because the list was reloaded, so I skip the removal. Blocking refresh while a request is pending would need more coordination and would still miss the case of two deletes running at once. One caveat: `indexOf` relies on `equals`. If the model overrides it, a different but equal row could match, which still needs a check. Tests should cover three things: a swipe shows the menu, two quick deletes remove the correct rows, and a refresh during a pending delete neither crashes nor removes anything wrong.